Requests sent through the shared LoggingClient go out with duplicated SDP headers. The interceptor's request preparation seems to run twice per request, so Accept, User-Agent and Accept-Language can each appear more than once. Each should be sent exactly once.

The comment in executeAndCache says it outright: execute has already intercepted the request, and executeAndCache intercepts it again. When interceptor.shouldIntercept(request) is true, it runs interceptRequest and then prepareRequest before calling client.execute. Probably prepareRequest appends headers rather than replacing them, which would explain why a second pass gives duplicates. After the call, executeAndCache also runs interceptor.interceptResponse, which probably repeats response handling that execute already does. I could make prepareRequest idempotent. But the real fault is the redundant pass, so I drop interception entirely from executeAndCache. It then sends the request it is given, caches the client under cacheKey, and returns the raw response, leaving execute as the single place that intercepts.

I still need to confirm that execute intercepts both the request and the response, and that no other caller relies on executeAndCache to intercept. The test should run under the app (EduApp) like the API clients do. Its echo endpoint should count the Accept, User-Agent and Accept-Language headers and assert exactly three. It should also keep asserting Accept is application/sdp+json, that there is no Authorization header when signed out, and that the exchange lands in the log cache.